The Compose restart lambdas and small callback dispatchers in this code implement function interfaces with unclear names (w2.e_2, w2.c_2, w2.a_2) and return an equally unclear unit value (i2.u.a). Because of this they don't read or interoperate as ordinary Kotlin function values, and anything that expects a standard two-, one- or zero-argument function can't take them directly. I want these classes, and the composables they call, to use the standard Kotlin function types and Unit. Their behaviour should stay exactly as it is now: the same dispatch by kind and the same argument order.

Right now SecurityIconContent implements w2.e_2. Its invoke takes a composer argument and a changed argument and switches on kind. Each branch casts the four untyped slots back to the types that branch expects, computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and calls one composable: MathAnswerChecker, showNavGraph, ExamItemCard, TaskScreen, or PreparationBlock in the default branch. Every branch then returns i2.u.a. The kind-2 constructor types its action slot as w2.c_2 and its content slot as w2.a_2.

From how these are used, w2.e_2 behaves as a two-argument function, w2.c_2 as a one-argument function (ActionDispatcher calls it with a single item), and w2.a_2 as a zero-argument function, for example onBack. These are exactly the roles of kotlin.jvm.functions.Function2, Function1 and Function0, and i2.u.a plays the role of kotlin.Unit.INSTANCE. The names carry no meaning, and a restart lambda handed to the Compose runtime probably has to be a real Function2, so the plan is to switch to the standard types directly. I considered leaving the aliases in place and wrapping instances in adapters wherever a standard function is needed. That would add an allocation at every recomposition hook, and it would leave two parallel vocabularies for the same concept.

I'll keep the raw, ungenerified forms: Function2 rather than Function2<Composer, Integer, Unit>. The slots are Object fields cast per branch, and adding generics here would only produce unchecked warnings without making anything safer at compile time. The casts keep the same targets they have today, so the existing slot-order hazard stays as it is. The class comment already describes that hazard: a mismatch only fails, with ClassCastException, when that branch runs. The g0.A_2 casts in cases 1 and 3 are a different type with an unclear name. I'll leave them for a separate look rather than guess at what they are.

The unit return deserves care. If any caller compares the result by identity against i2.u.a, returning kotlin.Unit.INSTANCE would break that comparison unless the two are the same object. I still need to check how the result of invoke is consumed. In normal Compose and Kotlin paths the result is ignored or treated as Unit.

This can't be done in one file. The composables that SecurityIconContent calls must accept Function1 and Function0 in their signatures, otherwise the casts will no longer match the parameters. That covers MathAnswerChecker, ExamItemCard, TaskScreen and PreparationBlock. The same rename applies to ComposeDispatcherB, ComposeWrapperB and ActionDispatcher, whose constructors and invoke methods use the same aliases. Every site that builds these objects or passes callbacks into them also has to move to the standard types, and so do any remaining references to w2.*_2 or i2.u.a.

A test should construct SecurityIconContent through the kind-2 constructor with a real Function1 and Function0, check that the instance is a Function2, and check that invoking it returns Unit.INSTANCE. Under a composition harness, each kind should still reach its composable with the arguments in the same order, and ActionDispatcher should still pass its item into the Function1. Its kind-3 branch should skip the callback when the entry is null.